Opening the app from the third-party rise/set desktop card can crash when the card width payload is malformed or lacks the "fCard" field. A bad payload should fall back to the default "card_rise_set_desk_22" attribution and let the launch go on without crashing.

Inside the activity lifecycle callback, when the launch comes from the rise/set desk card, I set launchFrom to "card_rise_set_desk_22". Then, if cardWidth is non-null, I parse it into a JSONObject and call getString("fCard"). Both calls throw: the constructor throws on text that isn't valid JSON, and getString throws when the key is missing. Either one takes down the launch path. The value comes from third-party data, so I can't count on it being well-formed.

I wrap the constructor so a failed parse falls back to an empty JSONObject, and I switch to optString, which returns an empty string for a missing key. The existing isNullOrEmpty check already handles that case, so launchFrom stays at the 22 default. I prefer this to one try around the whole block because it keeps a single default path and leaves the "card4x2" upgrade to 24 unchanged. Tests should cover malformed JSON, a missing fCard key, a value containing "card4x2" (expect 24), and a value without it (expect 22).